The tabbed navigation base activity is still written against the retired names: the old adapter and error packages, the old reload listener, and an action bar call made through an unclear one-letter method with a bare numeric argument. The rest of the app has moved to the shared refresh listener, the common ErrorInfo error type, and the current LoadingInfoView API. Bring this activity in line so it builds alongside the migrated screens. Tab-load failures, retry from the loading view, and tab display must behave as before: network error versus server error, and the spinner on retry.

Right now the abstract navigation activity implements LoadMoreListener. It overrides onDataLoadFailed(int, RequestError) and wires itself into LoadingInfoView through setListener. For request 10000 it checks error.getCode() == 11. If that holds it shows the network error view, and otherwise it shows the server error view. Retry goes through onReload. That method checks connectivity with UiUtil.isNetworkAvailable, then either shows the network error again or shows loading and calls requestData(10000). populateTabs switches the action bar into tab mode with actionBar.c(2), which is an unclear call with a bare numeric argument.

The other screens are moving to a single vocabulary. They implement RefreshListener, register through loadingView.setRefreshListener, and deal in com.fenvolin.net.response.ErrorInfo. This base class has to follow, or it stops compiling once the old types are gone. TabPagerAdapter is now imported from the adapter package, and the RequestError import goes away.

The mapping is mostly mechanical. onReload becomes onRefresh, with the same connectivity branch and the same requestData(10000). setListener becomes setRefreshListener. The error hook becomes onError(int what, ErrorInfo error), and the code is read with getErrorCode(). On LoadingInfoView, I use showNetworkErrorDefault, showLoadingDefault and showError where the old code called showNetworkError, showLoading and showServerError. I assume the "Default" variants keep the default message and image that the old no-argument calls produced. I still need to open LoadingInfoView to confirm that, and to check that showError really renders the server-error state and not some generic one.

For the action bar, I don't want to keep a magic number. I will call setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), importing android.support.v7.app.ActionBar, because that names the intent. This only holds if the actionBar field on BaseActivity is typed as the support ActionBar. I need to check that, and I should also confirm that tab mode is the value the old 2 selected. Wrapping the call in a helper would just hide it again.

I also have to check the places that relied on the old names. BaseActivity has to dispatch failures to onError with an @Override-compatible signature. If the base class still calls onDataLoadFailed, the tab-error branch silently stops firing. Subclasses that override onReload or onDataLoadFailed need to be renamed as well. The comment in onCreate that mentions onReload should point to onRefresh.

A test should pin down three behaviours. First, an ErrorInfo with error code 11 on what=10000 shows the network error view, and any other code shows the error view. Second, a failure for any other request id leaves the loading view alone. Third, onRefresh with no connection keeps the network error view and does not call requestData, while with a connection it shows loading and requests 10000 exactly once. A last check is that a non-empty createTabs result puts the action bar into tab mode, makes the pager visible and hides the loading view, and that an empty result shows the error view.